The form's text watcher uses names that don't match the rest of the project. Pattern checks go through an unclear `f` call, and the phone branch clears a `phoneErrorText` field. Email and phone validation should use the same pattern-matching call as the other watchers, and the phone branch should clear the view model's real general error message, so the form builds and behaves consistently.

Right now the watcher splits on `mode`. Mode 0 sets `emailValid` from `InputValidators.EMAIL_PATTERN.f(s)` and clears both `phoneError` and `emailError`. Every other mode sets `phoneValid` from `PHONE_PATTERN.f(s)`. While submit is enabled, that branch then sets `phoneError` to the required message when the text is empty, to empty on a match, or to `R.string.phoneInvalid` otherwise, and afterwards clears `phoneErrorText`. The name `f` is unclear. The sibling watcher is moving to `InputValidators.PHONE_PATTERN.matches(...)`, so I'll call `matches(s)` on both patterns here instead of keeping a one-letter helper or adding a wrapper. `phoneErrorText` probably isn't what the view model calls its general message. `errorMessage` is the name I expect, but I still need to check it on the view model.

The branching and the order of assignments stay the same. `phoneValid` is still stored before the `when` reads it, and the disabled-submit path still clears both errors. A test should cover four cases: an empty phone gives the required message, a valid phone clears both `phoneError` and `errorMessage`, a malformed phone gives `phoneInvalid`, and editing the email clears both field errors.